The application class does almost nothing at startup. It only records itself as the instance and initialises LibApp. None of the annotated startup machinery runs. Environment fields stay empty, value delegates are not registered, and the @Initialize tasks of each phase never execute. Modules that depend on them, such as routing and the activity callbacks, therefore break at launch. The app should start its host fully, with config values, environment injection, value delegates and phased initializers in order. It should also expose whether this launch runs a different version than the one last recorded.

MyApp today sets `instance` in attachBaseContext and calls LibApp.init and setApplication in onCreate, and that is all. The p4n annotations (@Environment, @ValueDelegate, @Initialize) used across modules only take effect if something drives them. Nothing here does, so fields like ARouterInit.application remain unset and phase tasks are skipped. I want MyApp to be the single place that starts the host in a fixed order.

In attachBaseContext, right after `instance` is set, I init AppHost with the app, LibBuildConfig.DEBUG and EnvironmentConfig::getConfigValue as the config source. Next I inject the environment through EnvHandler and register delegates through ValueDelegateHandler. Then I start the two attach-phase InitializeHandlers, early and then late. onCreate keeps the LibApp calls and afterwards runs the APP_ON_CREATE phase. Ordering matters: injection and delegates must exist before any task reads them. Tasks in onCreate may rely on LibApp, so that phase goes after LibApp.init. Putting `instance` first is required because the delegates below read it.

Some init code probably needs to know whether the version changed since the last run. I expose that as two companion delegates, isVersionChanged and updateVersions, backed by a "version_code" int in a private "app_versions" preference file. The default is -1, so a first start counts as changed. I register them with @ValueDelegate tags rather than have callers import MyApp, so modules can reach them through ValueGet without a dependency on the app module. Tests should pin the following. Under Robolectric, ARouterInit.application is the runtime application. After startup, isVersionChanged reads false, because ARouterInit has recorded the version. Low-priority tasks such as ActivityManager's callbacks only take effect after the splash delay.